The HTML exporter writes several fixed values inline: the application name in the index page footer (as link text and title, or as plain text when no download address is set), the character encoding of generated pages, the name of the combined statistics file, and the extension of the per-statistic files. Other parts of the application keep such values in one shared place. The exporter should take these values from that shared place, so a rename or an encoding change happens once and cannot leave exported pages out of step. Exported output should stay exactly the same.

Today the footer code in HtmlExporter writes "Family Tree" in three places: twice in the writeLinkNewWindow call when FamilyTreeUpdateHandler.downloadSiteUrl is non-null, and once in writeText otherwise. createHtmlFile builds every HtmlWriter with the literal "UTF-8". The statistics set-up joins the export path with "Statistics.html" when statistics go in their own file but not one file per statistic. calculateOneStatisticFileName already takes its prefix from FamilyTreeConstants.EXPORT_ONE_STATISTIC_FILE_NAME_PREFIX but still appends a literal ".html". That last case shows the mix: half of one file name comes from the constants class and half is inline.

I will use FamilyTreeConstants for all of them: APPLICATION_NAME for the footer, EXPORT_HTML_ENCODING for the writer, EXPORT_STATISTICS_FILE_NAME for the combined file, and EXPORT_ONE_STATISTIC_FILE_NAME_POSTFIX for the per-statistic suffix. Only this file changes, so these constants need to already exist in FamilyTreeConstants, and I still need to confirm that. I also want to check that their values match the current literals. If APPLICATION_NAME differs from "Family Tree", or the postfix is not ".html", the footer text or the file names change without anyone noticing. Helper methods local to HtmlExporter would also remove the repetition, but they would not share the values with the rest of the application, and the existing prefix constant already sets the pattern to follow.

The per-statistic names matter most. The comment says table of contents links point at these fixed names. Anything else that builds those names must use the same prefix and postfix, or links will break. Probably everything goes through calculateOneStatisticFileName, but I will search for other ".html" or "Statistics.html" literals to be sure. The encoding passed to HtmlWriter probably also ends up in the page's charset declaration, so the constant has to hold a valid charset name. The version footer text that follows stays as it is.

A test should export a small tree with statistics in their own file, once combined and once one per statistic. It should check the generated file names and that links resolve to them. It should also check the footer both with and without a download address, and the written encoding, all against the output produced before this change.